Two tests in SlideDetailingTest, the one about a downloaded group being shown to the retailer and tracked when the show stops, and the one about the Master Sync download list recording and fetching each slide once, open with the same block of setup. Each builds the orders data with one slide group holding intro.png and offer.png, fills a temporary server folder with both slide files, and points the data at it. Copying that block means any change to the slide fixture has to be made twice, and the two copies can drift apart. The tests should share one slide fixture and keep their current behaviour.

Both tests begin by calling ordersData(), setting "proddet" to 0 on the setup, and adding "get/slidegroups" with a single group (G1, "Choco range") and "get/slides" with intro.png and offer.png to the reads. They then create a temporary directory, make MasterFiles/Slides inside it, write the SLIDE bytes into both files, and store the directory path under "files". The sequence is the same in both, line for line. After it, the first test calls openHome(data) and checks the download popup, and the second writes the slides-downloaded date into shared preferences so the slides come through Master Sync.

Nothing is broken. The problem is duplication. Any later slide test would probably copy the block a third time, and a change to the server fixture, such as another slide or a different group name, would have to be made in every copy.

I'll move the shared sequence into a private helper in the test class, slideData(), which returns the prepared JsonObject, and give it a short Javadoc saying what the data holds. Each test then starts with a single call and keeps its own specific steps. Those are openHome in one test and the shared-preferences date in the other. They stay inline because they are what separates the two scenarios. I considered moving the setup into a @Before method, but this class probably has other tests that do not want slide data, and a before-each hook would run for all of them. A helper the tests call themselves keeps that choice explicit. The helper creates a new temporary directory on every call, the same as each test does now, so the tests share no state.

Files.createTempDirectory, Files.createDirectories and Files.write all throw IOException, so the helper declares throws IOException. The tests already declare throws Exception, so they need no change. I should check that java.io.IOException is imported in the test file and add the import if it is missing. Path, Files and JsonParser are already in use, so those imports stay.

This change adds no new behaviour to test. The check is that both tests still pass unchanged. The first should still find the popup and track the show when it stops. The second should still see intro.png and offer.png fetched once each, with their bytes matching SLIDE in the downloaded folder. If both pass, the helper builds exactly the fixture the inline code used to build.